On the system notices screen, pulling up to load more right after pulling down to refresh can crash the screen when the previous page reported more notices. Pulling up in that moment should do nothing harmful. The pull indicator should close, and the refreshed first page should appear with the newest notice on top. A quick down-then-up gesture is common, so it must not break the screen.

In `MessageSystemInformActivity`, `onPullUpToRefresh` checks only `hasmore`, and that flag comes from the previous response. It then takes `informInfos.get(informInfos.size()-1)` as the paging cursor. A pull-down probably empties `informInfos` before the reload arrives. A pull-up in that window then sees a stale `hasmore` of true and an empty list, so `get(-1)` throws. I could reset `hasmore` when the pull-down starts. But the cursor read is the thing that fails, so I prefer to guard it directly. I require `informInfos` to be non-null and non-empty before paging. Otherwise I fall into the existing branch that posts the close of the pull indicator. That branch now also covers "no item to page from", and I update its comment to say so.

The test seeds 20 older notices and waits for 20 rows. It then adds a newer notice and calls `onPullDownToRefresh` followed at once by `onPullUpToRefresh`. It asserts that the screen shows the reloaded first page: 20 rows, the newest notice first, and "春节期间客服安排" second. The seed list is restored afterwards so other tests are not affected.